In estimate mode, a product's counter lets the user step the quantity only with the minus and plus buttons. Tapping the amount should open the quantity dialog, as it does in cart mode, and the chosen quantity should be written to the estimate line. Choosing zero should take the product out of the estimate.

Today the test adds a product to the estimate with "В смету", then presses buttonProductItemDec to bring the counter to zero and checks that the add button returns. In cart mode, the quantity dialog result goes to the cart: onChangeProductQuantityResult calls cartOperations.updatePrice, and the fragments' result handlers only act on CatalogMode.CART. An estimate-mode result is therefore dropped. I want the fragments' result handlers and ProductViewModel to send the estimate-mode result to the same onQuantityChanged on the estimate line that the counter already uses, rather than building a separate write path. The catalog list needs a click handler on the estimate amount that opens the dialog with qtyInEstimate and incrementStep. In the view model I skip the call when the chosen quantity equals the one already in the estimate.

The test should tap textViewProductItemAmount, enter 5, and apply. The estimate total should then be five times the total for a single unit. It should then apply 0 and check that the counter is gone and countProducts is zero.